Selecting several training classes in multi-select mode does not work reliably. Each new selection can wipe out the earlier ones, and clearing the list can act on a list that is changing underneath it. The list should keep every item the user has selected, and clearing should reset exactly the items on screen when it was triggered.

Today `onMultipleItemSelected` builds its new list from `contentItems` inside a coroutine on `dispatchers.io`. The comment says this method never modifies `contentItems`, so every call starts from that unselected base and flips only the tapped item. Earlier selections, which live only in the list posted to `contentItemsLiveData`, are thrown away. `clearList` also reads `contentItems` lazily on the IO dispatcher, so it can race with writes made elsewhere.

My fix is to read the source list synchronously, before launching. For selection I take the last posted list from `contentItemsLiveData.value?.peekContent()`, so earlier selections carry forward. If nothing has been posted yet, I fall back to a copy of `contentItems`. For clearing I take a copy of `contentItems` with `toList()`. Reading `.value` on the caller's thread avoids reading LiveData from a background thread. A test should select two items in a row and assert that both stay selected, then call clear and assert that none are.